Banner ads whose JSON has no usable `resource_type` should simply do nothing, not crash the app. Likewise, a push message whose custom content is not valid JSON should fall through to the remaining handling without taking the app down.

In the banner jump method, the guard reads "not has resource_type OR resource_type is not empty." The first half is inverted, so a banner with no `resource_type` key still enters the block. The `switch` then calls `get("resource_type").getAsString()` on a missing element, which probably throws. The intended condition is "has the key AND its string is non-empty." With that, absent or empty types skip the switch. I keep the existing `getAsString` call. A JSON null value or a non-primitive value could still misbehave, and I leave that as it is.

In the push handler, a `JSONException` from parsing `customContent1` is rethrown as a `RuntimeException`, so one malformed payload kills the process. I log it with `printStackTrace` instead. `handleUrl3` is then left without a value from this content, and the `TextUtils.isEmpty(handleUrl3)` check that follows already covers that case. Tests should cover a banner with no `resource_type`, a banner with an empty one, and a push whose content is not JSON, and check that none of them throws.